The evaluation screen still talks to the backend over plain HTTP. Both loading an order's evaluation details and submitting a new evaluation post the order id and the user's oauth_token and oauth_token_secret in clear text. These two calls, like the other API calls across the app, should go over HTTPS so the credentials and review data are encrypted in transit.

In NowEvaluateActivity, two methods build a params map with order_id or image, oauth_token and oauth_token_secret. Both pass it to VolleyRequest.stringRequestPost with a literal "http://" address for Order/evaluate and Order/submit_evaluate. Each activity hardcodes its endpoint, so there is no central base URL to change. The same pattern shows up in the other activities being updated, including the detail, appointment and map screens.

A shared base-URL constant would be cleaner. But the rest of this sweep edits each literal in place, so I'll do the same here. Centralizing can come later without mixing two kinds of change. I only change the scheme. The host, path, tag argument, params and VolleyInterface callbacks stay as they are. One thing to check is that the server serves HTTPS at these same paths and that redirects or a certificate problem don't surface through mErrorListener. A quick manual check or a stubbed test should confirm that both evaluate requests go to an https URL and that a successful response still reaches onMySuccess and parses as before.